Thumbnails in the app are fetched by Picasso through the app's authorised OkHttp client, so they only appear when real thumbnail responses come back from the backend. I want thumbnail loading to be served mock thumbnail responses, so that thumbnail display can be worked on and checked without relying on real thumbnail data.

Right now the `picasso` lazy property in `App` builds Picasso with an `OkHttp3Downloader` wrapped around `dataManager.okHttpClient` as-is. Every thumbnail request goes out through that shared client. The simplest hook is at the HTTP layer. I derive a client with `newBuilder()` and add a `MockThumbnailInterceptor` from `app.media` that answers thumbnail requests. Using `newBuilder()` keeps the authorised client's existing configuration, probably including its auth interceptors, timeouts and connection pool. It also keeps the interceptor off the shared client, so REST calls, websocket traffic and downloads that use `dataManager.okHttpClient` are not affected. I prefer this to changing every Picasso call site or swapping the downloader, because the decision stays in one place.

I still need to check how the interceptor decides which requests to mock and what it does with non-thumbnail URLs. Ideally it passes those through to `chain.proceed`. A test should confirm that Picasso thumbnail requests get the mocked body, and that requests made on `dataManager.okHttpClient` itself never reach the interceptor.